The location updater can get stuck or behave out of order. If starting the resolution dialog for location settings throws, the error is only logged: the caller's failure listener is never told, and the updater keeps believing a request is in progress. Also, if the settings check succeeds after stop has been called, or after a newer request has replaced the callback, location updates still start. And stop only clears the "requesting" state once removal completes asynchronously. I want failures reported, stale starts ignored, and stop to take effect right away.

Right now both settings-failure handlers catch IntentSender.SendIntentException around startResolutionForResult, log a verbose message, and return. The failure listener never fires and requesting stays true. So the caller waits forever, and later start calls probably see requesting and do nothing. The fix in both places is to pass the exception to failureListener.onFailure and set requesting to false, the same as the SETTINGS_CHANGE_UNAVAILABLE branch already does.

The second problem is timing. startUpdates runs from the settings task's success listener. By then stop may have run, the activity may be gone, or a newer request may have stored a different callback. startUpdates does not check any of this, so it can call requestLocationUpdates for a request nobody wants any more. I will return early unless requesting is still true, activity is non-null, and the callback passed in is the same object as this.callback. Comparing by identity fits here, because each request stores its own callback.

For stop, the current code clears requesting in onStopFinished, a completion listener on removeLocationUpdates. That leaves a window where a stale settings success still sees requesting as true and re-registers. Clearing the flag right away, before calling removeLocationUpdates, closes that window, and onStopFinished and the Task import are no longer needed. The catch is that a failed removal now leaves requesting false. The old comment already said the flag was cleared whether or not removal succeeded, so that is acceptable. Tests should check three things. A thrown SendIntentException calls the failure listener and resets requesting. A settings success arriving after stop, or after the callback was replaced, does not call requestLocationUpdates. And requesting is false right after stop returns.